Several Robolectric test classes each carry their own private helper that reads a TextView's text from a screen by view id. In AfterActionTest and MoreAppsTest the helper is the same one-liner, differing only in the activity type it accepts. This duplication makes the tests harder to maintain, and any new test needs yet another copy. The wanted outcome is one shared way to read a view's text that works for any activity, with test behaviour and assertions left exactly as they are.

Right now AfterActionTest has a static text(santana, int) that casts findViewById to TextView and returns getText().toString(). MoreAppsTest has the same body typed for expresses. Both are used only to compare on-screen strings with AppRun.setting values. The copies exist only because each is tied to one activity class, and nothing in the body needs more than what Activity provides.

AppRun is already the shared test utility every test calls for setting, open, next and retro, so it is the natural home. I'll add a static text(Activity, int) there, importing TextView into AppRun. Taking Activity rather than a generic or overloaded signature lets santana, expresses and any other screen pass straight in. Each test then calls AppRun.text and drops its local helper and its now-unused TextView import. A base test class would also work, but these tests don't share a hierarchy, and a static utility fits the existing pattern. I'll probably check other test classes for more copies worth folding in.

Behaviour must not change: the cast and toString are identical, so a wrong id still fails with the same ClassCastException or NullPointerException. While cleaning up, GalleryTest rebuilds the Downloads "Wallpapers/_wallpaper_red.png" File right after assertSaved has built it. Having assertSaved return that File removes the repeated path. No new tests are needed. The existing assertions, unchanged in intent, pin the refactor down, and they should pass as before.